Unlocking a cat sticker (directly, or after a rewarded ad or its fallback) stores the item's name where the editor needs the item's path. The unlocked sticker then probably cannot be loaded or applied. The unlock should store the path, and callers should get a clear true/false result instead of an untyped value.

For kind 0, RewardUnlockAction calls activity.dataHolder.update(1000, item.id, item.name). It then finds the matching entry in the cat adapter, saves the unlock to preferences and refreshes that row, and returns Unit typed as Any?. The name argument is the bug. The value is probably used to load the sticker image, so it has to be item.path. The Any? return type also tells callers nothing, so I am making invoke() return Boolean and return true when the kind-0 unlock finishes. That includes the case where the item is not in the adapter and only dataHolder is updated.

The other branch builds a kind-0 action as function and passes it to RewardCallback, or runs it directly when no ad is available or consent is missing. RewardCallback probably expects a different function type than () -> Boolean. Wrapping the call as { function() } keeps it compiling without touching RewardCallback. I still need to check that this branch returns a Boolean on every path. Tests should check that dataHolder receives item.path, that kind 0 returns true, and that the ad and fallback paths each perform exactly one unlock.